The tariff details response model and the tariffs account model depend on classes in the `unnamed` package whose purpose is unclear: `KP` and `z` for string building and hashing, and a standalone `TariffType` for the tariff type field. These models should read on their own and use only the standard library, Gson and Kotlin intrinsics. The details response should use the same tariff type as the tariff list model. Hash values, `toString` output and JSON mapping must stay the same, so callers and tests see no difference.

`DetailsTariffResponse` is a plain data holder for the `tariffCode`, `tariffType`, `docId`, `docType`, title, subtitle, description, two icon fields and a `Tariff.Data` payload, all mapped with `@SerializedName`. Its `tariffType` field is typed as `unnamed.TariffType`. Its `hashCode` folds `docId` and `docType` in through nested calls to `z.g`, and its `toString` calls `KP.r` three times. From how they are used, `KP.r(builder, a, s1, b, s2)` probably appends those four values in order. `z.g(s, acc, 31)` probably returns `(acc + s.hashCode()) * 31`. `TariffsAccount.toString` has the same `KP.r` dependency for `tariffCode` and `tariffCurrency`.

The problem is that a simple model depends on helpers whose names say nothing. A reader has to open `KP` and `z` to learn what `toString` and `hashCode` compute. The tariff type also lives apart from `Tariff`, which this file already imports for `Tariff.Data`. I want to write the arithmetic and the appends out inline, and type the field as `Tariff.Type` so the details model and the list model share one tariff type.

For `hashCode`, the comment warns that `docId` must be folded in before `docType`. Expanding the nested calls gives `((((result + typeHash) * 31 + docId.hashCode()) * 31) + docType.hashCode()) * 31`, and the rest of the method continues from there with `title` and the other fields. I keep that exact order and the trailing multiply, so the value stays the same provided `z.g` does what I infer. I still need to confirm that in `z` before removing the dependency. The null check on `tariffType`, which maps null to 0, stays. `docId` and `docType` can be dereferenced directly because the constructors check them for null, and the defaulting constructor substitutes `""` when mask bits 4 and 8 are set.

For `toString`, I chain `builder.append(...)` calls in the same order as the `KP.r` arguments, keeping the separator strings unchanged. `title`, `description` and the icon fields can be null. `StringBuilder.append(String)` writes "null" for them. I should check that `KP.r` did the same, so the output for partially filled responses does not change. In `TariffsAccount` I make the identical substitution and drop its `KP` import. I also drop the `KP`, `TariffType` and `z` imports from this file.

The risky part is the type swap. Gson matches enum constants by name or by `@SerializedName`. So `Tariff.Type` must have the same constants and annotations as `unnamed.TariffType`, or some JSON values will deserialize to null without any error. I also need to find every caller that builds a `DetailsTariffResponse` or reads its `tariffType`, including the public constructor and the mask-based defaulting constructor. Those callers pass or compare the old type and must switch to `Tariff.Type`. Its `hashCode` and `toString` feed into this class's results, so any difference there would show up here too.

A test should pin down the exact `hashCode` for a fully populated instance and for one built with mask 5, where only `tariffCode` and `docId` are defaulted. It should also check the exact `toString` strings for both models, including one with null optional fields. A Gson round trip should cover each tariff type value to confirm it still deserializes to a non-null `Tariff.Type`.